In the base VPN activity, two helper methods carry names that don't match what they do. The one that reports whether the service holds an active connection reads as a foreground check. The one that sends a disconnect and can optionally stop the service reads as a profile reload. Subclasses are easy to misread and misuse. The names should say what each method actually does.

In BaseVpnActivity, isInForeground() returns true when service is non-null and service.clientActive is set. Its own doc comment describes it as true while the service holds a connection, so it has nothing to do with foreground state. reloadProfiles(boolean stopService) sends ACTION_DISCONNECT to MinOpService and, when stopService is set, also calls stopService. It never touches profiles. I am renaming them isConnected() and disconnect(stopService) so the names match the doc comments. The bodies, visibility and finality stay as they are, so behaviour does not change. I considered adding new, correctly named methods and keeping the old ones as wrappers, but that would leave the misleading names in place for no benefit.

Every caller has to change too. MainActivity is the likely main user, and I will look for any other subclasses or references to the old names. The compiler will catch any I miss. I am also tidying MainActivity where I'm already touching it: inlining temporaries, dropping a dead resolveText call, and removing the duplicate profileList() lookup. Since this is a pure rename, no new tests are needed. The existing connect and disconnect flows should behave exactly as before.